The generated activity subclasses, such as the web-viewer activity that shows a WebView with a progress bar, still wire their views through the project's home-grown injection helpers from the `unnamed` package. Those helpers are a state holder, a target interface and a view-finder interface, and each activity calls them under different names. The view-binding plumbing should instead follow the standard AndroidAnnotations view-change contract, so every generated activity looks and behaves the same. Views must still be bound only after the layout is set, and the web view must still be configured only after the URL extra is read.

Right now `NavigateurActivity_` holds a private `InjectionState binder`. In `onCreate` it swaps that state in with `InjectionState.enter` and registers itself from `initInjections` via `InjectionState.register(this)`. It then calls `super.onCreate` and restores the old state. Only after that does it call `setContentView(R.layout.activity_navigateur)`. Each `setContentView` override calls `binder.notifyViewsFound(this)`, which ends in `bindViews(ViewFinder)`. That method looks up `webView` and `progressBar` and calls `setUpWebView`. The sibling activities use the same helper under other method names, `enter`, `replace`, `register`, `inject`, `attach` and `applyViews`. The API is inconsistent for no reason, and it duplicates what AndroidAnnotations already provides.

I'll move this class onto `org.androidannotations.api.view`. The activity will implement `HasViews` and `OnViewChangedListener` and own an `OnViewChangedNotifier onViewChangedNotifier_`. The save-and-restore step becomes `OnViewChangedNotifier.replaceNotifier`, keeping the returned notifier so it can be put back after `super.onCreate`. Registration becomes `registerOnViewChangedListener(this)`. Each `setContentView` variant calls `notifyViewChanged(this)`, and `bindViews` becomes `onViewChanged(HasViews)`, which finds views through `hasViews.internalFindViewById`. `HasViews` asks for that method, so the activity implements it generically by delegating to `findViewById(id)`. I'm using the library contract rather than tidying the home-grown helper because the other activities in the package, including `ConfigLancementActivity_`, `FullScreenImageActivity_` and `EmissonSimplifieActivity_`, are moving the same way. A private helper would keep the mismatch alive.

Ordering is the main edge case. The notifier swap and restore must wrap exactly `initInjections` and `super.onCreate`. `setContentView` must stay after `super.onCreate`, because `setUpWebView` needs `url` already taken from the extras. The comments referring to `bindViews` should say `onViewChanged`. Because every `setContentView` overload notifies, calling it again rebinds the views and reruns `setUpWebView`. That is the same as today. The `onKeyDown` override and the `ActivityStack` import are untouched. The `unnamed` imports for the injection helpers go away, but other classes may still use `unnamed` types. I still need to check whether anything else references `InjectionState`, `InjectionTarget` or `ViewFinder` before deleting them.

A test should launch the activity with a URL extra. It should confirm that `webView` and `progressBar` are non-null and that `setUpWebView` ran after the URL was available. It should also check that the previously active notifier is restored after `onCreate`, so an enclosing injection is not disturbed.